The enrollment factory classes in our DI layer no longer match the current Dagger runtime's conventions. They expose public constructors, use the older null-check call with a hand-written message, carry no scope or qualifier metadata, and some still depend on javax.inject.Provider. Factories that follow different conventions are hard to keep in step with the component that wires them, and they can break when the library is upgraded. Every factory, starting with the one that supplies EnrollmentSnapshotVisitor, should follow the same current runtime contract and keep its behaviour unchanged.

At present EnrollmentFlowModule_ProvideEnrollmentSnapshotVisitorFactory holds the module. It has a public constructor next to the static create(). Its get() delegates to the static provideEnrollmentSnapshotVisitor(module), which wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() reaches the module again. That part is fine. The problem is shape. The class carries none of the metadata the current runtime expects, and anyone can construct it directly without going through create(), which has drifted from the other factories.

I make the constructor private so that create() is the only entry point. I annotate the class with @ScopeMetadata (empty, because this binding is unscoped), @QualifierMetadata and @DaggerGenerated. I switch the null guard to Preconditions.checkNotNullFromProvides. A null from the module should still fail with a NullPointerException, probably with the same wording, but I need to confirm that against the runtime version. I also import dagger.internal.Provider to match the siblings, and I write the visitor type fully qualified in the signatures. I don't just delete the public constructor while keeping the old check. That would leave this factory half-aligned while the supervisor and document-validation factories move fully. The supervisor factory declares @ScopeMetadata("javax.inject.Singleton"), so scope has to be stated per factory, not assumed.

Any caller that still does new on this factory stops compiling and must use create(). The component wiring needs a look for that. The document-validations factory renames its proxy-prefixed static method, so its callers need checking too. A test should pin down three things. get() returns what the module supplies. A null from provideEnrollmentSnapshotVisitor throws a NullPointerException. Two get() calls each reach the module, since the binding is unscoped.